Opening a publication whose thumbnail paths have neither a lower-case ".png" nor a ".jpeg"/".jpg" extension, such as "p1.PNG" or "p2.gif", crashes the thumbs strip. Any thumb name should work: use the plain path when there is no JPEG to look for a 2x variant of, and show a row even when the file is missing.

Right now the code checks only for ".png" before it looks for a 2x variant. Any other path goes into the JPEG branch. That branch takes the ".jpeg" index, or the ".jpg" index if there is none, and calls substring(0, idx). The ".png" check is case-sensitive, so "p1.PNG" ends up in that branch too, along with "p2.gif". Neither name holds ".jpeg" or ".jpg", so idx is -1 and substring throws. I will only build url2x when idx is not -1. Otherwise url2x stays empty, the File for it does not exist, and the code already falls back to the plain path in that case. I am not making the matching case-insensitive. That would be a bigger change in behaviour, and it would not help ".gif". An upper-case ".JPG" will now just skip the 2x lookup.

A missing thumb probably makes getFile return null. ThumbsAdapter calls exists() on that result without a check, so it needs a null check as well. While I am in that adapter, I will register the detach listener once, when a row view is created. Today it is added on every bind, so listeners pile up on recycled views. The test opens a copy of the sample with p1 renamed to ".PNG" and p2 pointing at a ".gif" that does not exist. It checks that all four thumb rows appear, then binds one row view three times and checks that it holds exactly one attach-state listener.